The ads settings class is full of redundant local-variable noise. Each getter for interstitial counts, interstitial IDs and banner IDs declares a result variable and seeds it with the default. It then overwrites that value right away with a SharedPreferences lookup that takes the same default, and returns it. The JSON fetch and HTTP helper also declare variables on one line and assign them a line or two later. This trips static-analysis warnings and makes the code harder to read. I want these methods tidied so each value is declared where it is first assigned, or returned directly, with no change in behavior.

Right now the preference getters in AdsProvider all follow the same three-step pattern. They declare a local such as `int result = DEFAULT_ADS_INTERSTITIAL1_COUNT` or `String result = ADMOB_ADS_ID`, then open the `ADS_PREFS` SharedPreferences in private mode. Then they reassign `result` from `prefs.getInt` or `prefs.getString`, passing the very same constant as the fallback, and finally return it. The initial assignment is a dead store. It is always overwritten before it is read, and the default it carries is already supplied to the preference lookup. So the default lives in two places per method for no reason.

The fix for the getters is to drop the local entirely and return the preference lookup directly. I keep the `prefs` local rather than chaining `context.getSharedPreferences(...).getString(...)` on one line. That keeps the getters visually parallel with the setters next to them and keeps each statement short. This applies uniformly to `getInterstitial1Count`, `getInterstitial2Count`, `getInterstitialId1`, `getInterstitialId2` and `getBannerId1` through `getBannerId6`. The keys and default constants passed to each lookup stay exactly as they are. Because the returned value is whatever SharedPreferences yields, including the fallback when the key is absent, behavior is identical.

The same tidy-up applies further down. In the method that fetches ad configuration, `JSONObject json` is declared well before the request parameters are built and only assigned from `getJSONFromUrl(System.getProperty("vcleaner.ads.url", ADS_URL), params)` afterward. I move the declaration onto that assignment. The later null check on `json` still works, since `getJSONFromUrl` either returns an object or null, just as before. In `getJSONFromUrl` itself, `DefaultHttpClient httpClient` is declared, followed by a blank line, and then assigned. I merge those into a single declaration inside the try block. The variable's scope is unchanged because both forms sit in the same block.

I considered a larger refactor, such as a shared helper taking a key and default, since ten getters are near-copies. But that changes the shape of the class and is beyond a cleanup. The narrow goal is removing redundant assignments without touching structure or call sites, so every public static signature stays the same and nothing outside the class needs updating.

The same pattern appears elsewhere in the project, and it makes sense to sweep it in the same pass. AppUtils has `makeUrl` and the available-memory calculation building a temp only to return it. PackageInformation initialises `lApps` to null before assigning. HomeActivity's `showRateDialog` sets `view` to null first. IntervalService has casts to `RunningAppProcessInfo` that the generic list type makes unnecessary, and a `NOTIFICATION_SERVICE` reference needlessly qualified through an instance. Those are independent of this file, but they belong to the same kind of warning cleanup.

Edge cases are minimal. The one thing to watch is that no getter previously relied on the initial value surviving an exception. None can, since `getInt` and `getString` with a default do not throw for a missing key. A test should pin down that each getter returns the stored value when one is set, and the corresponding default constant when the prefs file is empty. It should also check that a round-trip through each setter and getter pair still matches. Together those confirm the cleanup kept behavior intact.